On the home page waterfall, a product with no pictures or no prices is not drawn correctly, and hitting the bottom twice quickly can start two loads, so products get duplicated. Every product should appear once, with an empty price where there is none, and each bottom reach should trigger at most one load.

In WaterFallGoodsView, the item renderer checks only `getPictures() != null` and `getPrices() != null` before calling `get(0)`. An empty list therefore probably throws and the item is never drawn. I plan to also require the list to be non-empty. The path and price text then stay at their defaults, so the price view shows "".

The loading guard reads `isLoading`, but the flag is only set inside the submitted Runnable. Two quick `onBottom` calls can both pass the check before the worker runs, and each load appends to `list`. I want to set the flag on the calling thread before submitting, which fixes the race without adding extra locking. With that change, the cancelled path has to post LIST_CAHNGE. Otherwise the flag would stay set, because it was set before the early return. I also want `clearView` to reset `sIndex` along with `startIndex`. The test adds a picture-less, price-less "商品14", checks that its price text is empty, calls `onBottom` twice, waits, and expects 14 items both loaded and shown.